Uploading firmware from the tree light screen stops working once the user has visited the theme editor and come back. The screen restarts, but the local file server the light downloads from no longer runs. The upload should work however the screen got there.

In treeMainActivity.onStart, mFileServer is started only when it is non-null. If the screen is stopped and started again, for example by opening EditTreeActivity and pressing back, the server probably ends up null. I still need to check what onStop does to it, and whether init_downloader runs only once at creation. Either way, nothing brings the server back, so the later firmware push from the settings tab has nothing to serve. The fix is to call init_downloader when mFileServer is null and then always call start. I prefer this to moving setup into another lifecycle method, because it reuses the existing initialiser in one place. A server that is already non-null still gets start called, as it did before, and any IOException is still caught. I still need to check whether init_downloader can leave mFileServer null, since start would then throw.

In the test, I make the existing firmware test in TreeMainTest go to the theme editor first. It taps stv1 on the current pager page, follows EditTreeActivity, presses back and returns to tree. Only then does it open the setting tab and tap btn_put. The test should show that the firmware still reaches the light after a stop/start cycle. I also drop the ShadowLog stream line in setUp, as in SchemaTest.